When a downloaded image cannot be decoded, the bitmap-loading task crashes with a NullPointerException while writing its debug size log. It should not crash. It should return no bitmap, so that callers get a null result instead of the app failing.

In HttpTask, the code does a second pass with inJustDecodeBounds set to false. It calls BitmapFactory.decodeByteArray on the buffer and, right away, logs _bmp.getWidth() and _bmp.getHeight(). The existing comment already says decodeByteArray returns null for undecodable data. When the bytes are corrupt or not an image, the log line dereferences null and throws. That means in.close() is never reached and nothing is returned. The method is already written to return _bmp, so a null result is a natural outcome and callers probably need to handle it. Whether they do still needs a look.

The smallest fix is to wrap only the Log.d call in a null check and leave in.close() and return _bmp unchanged. I'm not adding an early return or an exception. Either would change what callers see, and skipping in.close() on an early exit would leave the stream open. I'll also update the comment to match the new behavior. A test should feed bytes that don't decode and assert that the method returns null without throwing. A second test should check that a valid image still decodes and is returned.